In the attendee detail binding, the listener adapters that forward item clicks to the fragment carry clipped names, OnItemClickedListene and OnItemClickedListene1. They read like typos and do not match the OnClickListenerImpl naming used beside them. The profile-related bindings have the same clipped name. I want these adapters to follow the same readable "Impl" naming in every binding. Click behaviour must not change. Any code that refers to the public nested classes by name needs to keep compiling.

In this binding, the executeBindings path lazily creates the adapter objects that hand fragment method references to the views. If the fragment is non-null under the relevant dirty mask (0x823L is the one for the event listener), it reuses or creates mStartupClickListener and mEventClickListener and calls setValue(fragment). setValue stores the fragment and returns null when the fragment is null, otherwise it returns the adapter itself. The two nested classes both implement net.zenvevik.autobind.OnItemClickedListener. One forwards to onStartupClicked and the other to onEventClicked. They are named OnItemClickedListene and OnItemClickedListene1, while the click adapters next to them are OnClickListenerImpl4 through OnClickListenerImpl6. It is unclear why the names are clipped. The problem is only one of readability and consistency. Nothing here misbehaves.

My plan is a plain rename that matches the Impl pattern already used. OnItemClickedListene becomes OnItemClickedListenerImpl, and OnItemClickedListene1 becomes OnItemClickedListenerImpl1. The "1" suffix stays on the event adapter, so which adapter is the startup one and which is the event one stays the same. In this file the rename touches the field declarations, the instantiations inside the null-coalescing expressions, the class declarations, and the return types of setValue. I could choose more descriptive names such as a startup-specific adapter. I won't, because the other bindings use a single generic OnItemClickedListenerImpl, and one convention across them keeps things predictable.

The same clipped name appears in FragmentProfileInterestDomainBinding, FragmentInitProfileOwnDomainsBinding and FragmentProfileAddOwnDomainBinding. Each of these has one adapter, which gets renamed to OnItemClickedListenerImpl in its declaration, field type, instantiation and setValue signature. In FragmentProfileInterestDomainBinding and FragmentProfileAddOwnDomainBinding some references are qualified through the enclosing binding, so those qualified forms need updating too. The classes are public static, so other code in the project might name them. I still need to search for any reference to OnItemClickedListene outside these bindings, because a missed one would break the build.

Edge cases are limited, since the logic does not change. setValue(null) still returns null, which means a missing fragment or host never gets a listener without a target. The reuse-then-setValue pattern still keeps one adapter per listener field. A test should check that after binding with a fragment, the startup and event listeners are non-null and call onStartupClicked and onEventClicked respectively. It should also check that binding with a null fragment gives null listeners. Beyond that, a compile of the whole project confirms the rename is complete.